Removing chosen entries from the learning data in settings should be tested the way it happens in real use. There, the keyboard has already started the association engine, which holds what it learned. The test should prove a deleted pair really goes away, not just pass against an engine that never started.

The learning-data test writes user_ngram_cache.json with two pairs, 你/好 at 3 and 再/见 at 1. It then opens the 学习数据 screen, taps 再见 and taps the last icon button beside the title to confirm. It never starts AssociationManager. In the app, the keyboard has already started that engine, which loaded the cache and holds the learned pairs in memory. So the test checks a state the app never reaches. If the screen or the delete path goes through the engine's in-memory data, probably, an engine that was never started could hide a pair that comes back after deletion, or make the test fail for the wrong reason.

I'll call AssociationManager.init(app, emptyList()) right after writing the cache file, so the engine loads both pairs as it would at keyboard start. The empty second argument keeps the setup small. I still need to check whether the singleton keeps state between tests and needs a reset. The test should show that 再见 is gone and 你好 stays.